Every Robolectric job test repeats the same boilerplate: it builds an AppHarness in a @Before method and stops it in an @After method. The harness should set itself up and tear itself down on its own, so that a test class only has to declare it once and cannot forget to stop it.

At the moment RecordJobsTest keeps a plain AppHarness field. setUp() creates the harness, clears PlayerService.mediaPlayer and adds the Alice contact. A separate tearDown() calls harness.stop(). The other job test classes do the same create-then-stop dance, and most of them have nothing else in their @Before. I want AppHarness to be a JUnit rule, declared as a public final field marked @Rule. The rule then wraps each test, starts before it, and stops after it even when the test fails. That probably means AppHarness has to implement TestRule or extend ExternalResource, which still needs a look in its own file. If creating a harness should stay cheap, the heavy startup probably belongs in the rule's before hook and not in the constructor.

RecordJobsTest keeps its @Before method, but only for its own setup: resetting mediaPlayer and adding the contact. Rules run around @Before, so the harness is already up when that setup runs. That order matters if the contact writer depends on harness state. The After import goes away and Rule comes in. The tests themselves need no change. They should behave the same, and no state should leak from one test to the next.